Several data binding implementation classes, including the one for the "set GO trip success" screen, cannot be built from just a binding component and an inflated root view. Each one needs every child view passed in by hand. The generated mapper and inflate paths should be able to create these bindings from the root alone, with views mapped, tags cleared and bindings marked dirty.

Right now ActivitySetGoTripSuccessNewBindingImpl only has the long constructor that takes all twenty view fields. Nothing resolves those views from the layout. So the usual bind(view) or inflate route probably has no entry point matching (DataBindingComponent, View). The existing javadoc also says the constructor never calls invalidateAll(), so mDirtyFlags stays 0 and hasPendingBindings() reports false. A freshly created binding would then never run its first executeBindings.

I'll follow the standard data binding pattern. A public (component, root) constructor calls mapBindings with 21 slots and, for this layout, null for both the includes and the ids arrays. It delegates to a private constructor that casts each slot to the expected type: ScrollView at 0, ComposeView at 19, Button at 20, LinearLayouts at 13 and 5, and so on. That constructor clears the root's tag, calls setRootTag and then invalidateAll(). Delegating keeps the existing field constructor intact. The javadoc about the constructor never calling invalidateAll() probably needs revisiting. The same treatment applies to the sibling binding classes; each of them passes sViewsWithIds and one needs the DataBindingComponent import. A test should inflate the layout, build the binding from its root and check that each field is the right view, the root tag is set and hasPendingBindings() returns true.